In the Speed activity, doSpeed and saveSpeed declare a local Bitmap as null, assign it on the next line and then return it. These throwaway temporaries add noise and make the methods harder to read. Please simplify these methods so they return their results directly, with no change in behaviour, matching the cleanup being done in the other activities.

Right now doSpeed sets blurMaskBitmap to null and only then assigns it the result of blur(MaskBitmap, 20). It does the same with AlphaCutResult, filled from AlphaCut(Original_Bitmap, blurMaskBitmap) and returned. saveSpeed declares Result as null at the top, far from where it is used, and near the end assigns it sho_filters.overlay(MoveBmpB, MaskBitmap) and returns it. None of these variables is read anywhere else or reassigned along another path, so the null initialisers are dead stores. They only hide the data flow. The same pattern is being removed in FOCUS, Icon_Shape, the brush-size handlers and the gc call in Fire.

I'll keep blurMaskBitmap as a named local and initialise it on the line where it is declared, because the name helps readability. I'll return AlphaCut and overlay directly and drop Result entirely. I won't inline blur into AlphaCut here; the one-line form in FOCUS works there, but the blur step reads more clearly when it is named. The order of evaluation and the arguments stay exactly the same, so no null case appears or goes away. A test only needs to confirm that doSpeed and saveSpeed return bitmaps identical to the ones they return today for the same inputs.